The test for the message list screen checks only that the right rows appear, such as the Amy conversation, 喜欢提醒 and 关注提醒. It never checks what happens when a row is tapped. A regression that sent taps to the wrong screen would go unnoticed. The test should confirm that each of these rows opens its matching screen.

Right now the test opens MessageListFragment and waits until the adapter holds four rows. It builds a text dump of the rows, asserts that the Amy, like, fans and system entries are present, and checks that the new-message count drops to 0. Nothing checks navigation. To do that I need the Activity that open returns, so I store it instead of chaining findViewById, and then I can call shadowOf(screen).getNextStartedActivity(). For each of three entries I call performItemClick on the list and check with assertOpens that ChatFragment, LikeMsgFragment and FansMsgFragment open in turn.

I don't want to hardcode row positions, because the fans entry disappears when the user has no fans and the order may shift. Instead I work out each position from the rows dump: I count the newlines before the first occurrence of the label. This assumes rows has one line per adapter item, in adapter order, and that each label first appears on its own row. "Amy" appears only in "Amy hello", so that holds, but it's worth confirming against how rows is built. I pass a freshly inflated view from getView as the clicked view, which should be enough for the click listener. The system-message entry is left unchecked here.